The taxonomies adapter decides whether to show the delete button by comparing its `from` field against a bare literal 1, and the comment above the field repeats that number. A reader cannot tell what 1 means or whether it still matches the value the caller passes. The check should name the edit-mode origin explicitly, so the adapter's behaviour stays obviously tied to the screen that opens it.

Right now `AdTaxonomiesAdapter.onBindViewHolder` tests `from == 1`. Only when that holds does it show `btnDeleteTag`, and then only for a taxonomy whose value is non-null and whose `getIsOpen()` is not 1. The literal is meaningless where it sits. It is duplicated in the field comment and probably in whatever starts the activity. The magic number is what makes the branch hard to read, not a logic error. I'm replacing the integer comparisons in `SpinnerAdapter` with the `SpinnerActivity` constants, so this adapter should get the same treatment. That means comparing against `AdTaxonomiesActivity.FROM_EDIT`, importing the activity, and updating the comment to name the constant. I'm not changing this to a boolean or an enum, because the constructor signature and the callers pass an int, and keeping it an int leaves those callers alone.

`FROM_EDIT` has to be declared in `AdTaxonomiesActivity` with the value 1. Anything else changes which rows get a delete button. The callers that build the adapter and pass `from` still need a look, to make sure they use the same constant. The `getIsOpen() != 1` check is a different meaning of 1, and I'm leaving it untouched. A test should bind a filled, non-open taxonomy. It should see the delete button when `from` is `FROM_EDIT` and not see it for any other origin.